The notifications screen can crash when a successful server response comes back without a result body, on the first page or on later pages. Instead of crashing, the first page should show the loading state and later pages an error message. Coroutines launched by the presenter should also stop when it is destroyed, not keep running.

Right now the page-1 branch of the successful response handler computes hasItems with `response.result?.items?.isNotEmpty()!!`. If `result` or `items` is null, the safe-call chain yields null and `!!` throws. For later pages, `response.result!!` fails the same way. A successful HTTP response with a missing body crashes the screen. I am comparing the nullable Boolean to `true` so null falls into the existing `showLoading` path. For later pages I am passing the result on only when it exists and otherwise calling `onFailed` with `R.string.txt_error_global`. Silently dropping the page would leave the list with no feedback.

Separately, `onDestroy` only calls `detachView`. The presenter is a CoroutineScope backed by `job`, so requests already in flight probably keep running after the screen is gone. I am adding `job.cancel()` there. If the presenter can be reused after destroy, it would need a new job, so that still needs a look.

Tests should cover a null result and null items on page 1 (expect `showLoading`), a null result on page 2 (expect `onFailed`), and no view callbacks after `onDestroy`.